The home screen's sections have no way to start another screen and get its result back. The pickers and settings screens they open return results that nobody receives. Sections also cannot make the status bar icons match the page they show, so dark icons can end up on a dark page and light icons on a light one. Sections should be able to launch a screen, subscribe to its results and unsubscribe later, and set the status bar icons to suit the current theme. The home screen must also keep compiling against the changed option dialog, main-thread runner and consent manager.

HomeActivity has no result launcher today. It is wired through listener objects such as limitCounterListener and triggerTimeListener. When the recommend page is torn down, the activity reaches back into the page and removes its scrollListener from observerList, clears the loading animation and unregisters the reload listener from RecommendDownloader. Nothing lets a section start an activity for a result. The sections are probably created after the activity has started, so they cannot call registerForActivityResult themselves. That call has to happen before STARTED.

So I register a single StartActivityForResult launcher as a property initializer, which runs at construction and is early enough. Every result goes to a shared list of handlers. The other option is one launcher per section, registered up front in the activity. That would tie the activity to every section's needs, and it would still need some way to reach each section. The fan-out costs little. Because there are no request codes, each handler gets every result and has to decide for itself whether the result is its own. The sections already refer to this list by several names: callbacks, listeners, lifecycleCallbacks, and selectLauncher for the launcher. I expose those as getters over the same list and launcher, so that adding or removing under any name works on one collection.

Handlers come in two shapes. Some are the project's OneArgFunction and some are plain Kotlin lambdas, so dispatch checks for both and skips anything else. I iterate over a copy of resultHandlers. A handler that removes itself, or that adds another one, while a result is being dispatched will then not cause a ConcurrentModificationException, and the other handlers still run. The recommend page teardown then changes from removing scrollListener from observerList to removing activityCallback from lifecycleCallbacks. Probably that page now registers its activityCallback there, and the old observer list no longer applies. I still need to confirm that against the page itself.

Several other call sites follow signature changes elsewhere. OptionDialog now passes back a mode instead of taking a HomeActivityCallback directly. I keep HomeActivityCallback(this, 2) and feed it a boolean: whether the chosen mode differs from MediaHelper.defaultThemeMode. MainThreadRunner.runOnMain now takes a lambda, so I wrap DiscountViewUpdater and invoke it inside. ConsentManager exposes isConsentReady as a property now, not a function.

For the status bar I add isLightStatusBar, the inverse of isDarkTheme(). I also add updateStatusBar(light), which sets isAppearanceLightStatusBars through WindowInsetsControllerCompat on the window's decor view. Going through the compat controller avoids handling system UI flags by API level myself. A section, or the activity on resume, can call updateStatusBar(isLightStatusBar()) to get dark icons on a light page. I still need to check where sections actually call this, and whether it also has to run after a theme change from the option dialog.

A test should pin down the following:
- A result reaches both a OneArgFunction handler and a Kotlin lambda handler.
- A handler that removes itself during dispatch does not break delivery to the rest.
- Removing a handler through lifecycleCallbacks also removes it from resultHandlers.
- The option dialog path passes false for the default theme mode and true for any other.
- updateStatusBar(true) leaves the controller reporting light status bars.
- isLightStatusBar follows the dark-theme setting.